PlatformObjectsTest carries its own private copies of the small script helpers: v to turn a Java value into a ScriptValue, args to build an argument Vector, g to read a global, call for obj.m(a...), and call2 to call a global function. It also keeps its own runtime field. RuntimeTest already has helpers with the same names and purpose, so the two sets can drift apart as ScriptValue's API is trimmed. The platform-object tests should use the same helpers as the runtime tests, run on the page's runtime, and keep asserting exactly what they assert today.

Today PlatformObjectsTest declares a static ScriptRuntime rt and sets it in boot() from PageDriver.runtime() after PageDriver.start(null). Below that sit v, args, g, call and call2. They have the same names and jobs as the ones in RuntimeTest. In the test's copy of v, a Number always goes through doubleValue(). That matters because ScriptValue is losing overloads such as the int constructor and setValue(boolean), so every copy of v has to keep building values from the constructors that remain. Two copies double the places that can break or quietly differ.

I'll delete the local field and helpers and statically import rt, v, args, g, call and call2 from RuntimeTest. Then the helpers PlatformObjectsTest uses are RuntimeTest's. For them to act on this page's runtime, boot() has to assign RuntimeTest.rt. I cast PageDriver.runtime() to Interpreter there, on the assumption that RuntimeTest declares rt with that type; I still need to confirm the type and that the field is static, non-final and visible within the package. I could instead extend PageDriver and take its default boot, but this class has to set rt after starting. So it keeps its own boot() and end(), and stopping stays as it is. A short comment will say where the helpers now come from. The error-message helper stays here, and I need to check whether it still uses Vector before I touch that import.

Nothing the tests assert should change. The Number checks, "12 NaN 5", Date.now within 5000 ms, and the rest must pass unchanged through RuntimeTest's helpers. If any of them differ, it shows the two copies had already drifted.